Converting dp values to pixels is written several different ways across the codebase: `150.toPx`, `24.toPx()`, `16.dpToPx()` and `8.dp`. That makes call sites inconsistent and harder to read or search. Pick one uniform way of doing dp conversion and use it everywhere, without changing any resulting sizes.

In InAppMessageView, the spring animation sets its start velocity with `150.toPx`, a property-style extension from core.extensions. Other places use a `toPx()` function form, an Int `dpToPx()` extension, or a `dp` property that returns a float for elevation. I'm settling on a single function call, `dpToPx(value)`, imported from com.cylara.news.core.extensions. It returns an Int, matching how padding and size call sites already use it. Where a Float is needed, as with `setStartVelocity` here and elevation in ArticleDetailFragment, I add `.toFloat()` rather than keeping a separate float variant around.

The numeric result for 150 should stay the same as what `toPx` produced, so the bounce should look the same. One point still needs checking: whether `toPx` rounded or truncated in the same way `dpToPx` does. I also need to remove the old `toPx` and `dp` extensions only once no caller is left. A small test could assert that `dpToPx` scales by display density for a known value.